Request and result codes that connect the activities are written as bare numbers, such as 4 and 2 in the base activity's result handling. Caller and handler have to agree on these values, and nothing ties them together. The codes should have shared names so that the pairings are explicit and stay consistent.

Right now onActivityResult in IPrintBaseFragmentActivity checks for requestCode 4 and handles it completely, returning without calling super. Inside that branch, a resultCode of 2 calls Utils.exitApp. The numbers carry meaning only through the comment above them. Whatever launches the configure screen with code 4 and sends back 2 has to use the same literals, and a mismatch would fail silently. I am replacing the literals with named values from the helpers Constants class, ON_CONFIGURE_REQUEST_CODE and CONFIGURE_CANCELED. The same centralisation happens in AddServerActivity, SettingsFragment and ServerManagementFragment, so every pairing refers to one definition.

Behaviour has to stay the same. The constants must keep the values 4 and 2, and the early return must stay. A test should confirm that request 4 with result 2 exits the app, that request 4 with any other result returns without exiting and without reaching super, and that other request codes still go to super. The callers that start the configure screen or return the cancel result probably also need updating, so I still need to check them.